Fragments name their single presenter field `presenterList`, even where the screen is not a list, such as the filter menu and registration screens. The name misleads readers about what the field holds. Each fragment's presenter field should have a plain name that says what it is, used the same way across screens.

In NewMessageFragment the field holding NewMessagePresenter is called `presenterList`. It is handed to `presenterDetachInterface` in presenterDetach, and getUsers is called on it from the search box's afterTextChanged and from loadData. There is one presenter, not a list of them. The same misleading name appears in MyFeedFragment, CombinedFeedFragment, FilterMenuFragment, RegistrationMusicFragment, SearchUserFragment, MessageListFragment, FavoriteFeedFragment, NotificationFragment and HomeFragment.

I rename the field to `presenter` in every one of these fragments so they all follow one convention. I keep each field's existing `var`/`val` and type annotation, so the rename changes nothing else. A wider refactor, such as a shared presenter field in BaseFragment, would touch the detach mechanism and is not needed here. The field is private, so only references inside each fragment change: the detach assignment and each call site. No test should change behaviour. A successful build, plus the search and initial load still calling getUsers, is enough confirmation.